The time entry list on a ticket does not build, and many other screens have the same fault. Their `@BindView` and `@OnClick` annotations carry no view ids, so the views and click handlers are never connected to the layouts. The time entry list also needs a way to refresh a single edited entry in place. Without it, the whole list has to reload after a user changes one entry. Every screen should build, bind its views, respond to taps, and show an edited time entry right away.

In the time entry adapter, every field in `TicketLogsAdapter` is annotated with a bare `@BindView`, and `onActionsClicked` has a bare `@OnClick`. ButterKnife needs a resource id for each of these, so the binding cannot be generated. I am giving each one the id whose name matches its field: `R.id.uavUserImage`, `R.id.tvUserName`, `R.id.tvTimeSpent`, `R.id.tvExecutedAtDate`, `R.id.tvBillable` and `R.id.tvNote`, with `R.id.ivMoreOptions` used for both the image field and the click. The same repair runs through the other activities, fragments and Kotlin classes. A few of them also need an import of the app's `R` class, and I still need to check that each id exists in the matching layout. `bindItemViewHolder` passes `items.get(position)` straight to `bindData`. `items` is probably an untyped list, so I add an explicit cast to `TimeEntryItemViewModel`.

For the in-place update, I add `replaceItem` on the adapter. It swaps the model at a position and calls `notifyItemChanged` for that position only, rather than `notifyDataSetChanged`, so only that row redraws. The position has to be an index into `items`. The load-more base class may add a footer, so I need to confirm that adapter positions and list indices line up. An out-of-range position will throw from `items.set`. The existing behaviour in `onActionsClicked` of dropping taps at `NO_POSITION` is kept. A test should check that each row binds its fields, that tapping the more-options icon fires the event, and that replacing an item updates only that row.